Some literal strings in the per-type value tables of SourceGeneratorUtil are not valid Java. These are "FALSE", "Boolean.MIN_VALUE", and a bare -1 for the char slot. Generated test sources that pick these values fail to compile. Each entry should be a legal literal of its type.

These string arrays hold Java source fragments, one slot per primitive type. Judging from btypeValidValue, the order is int, float, double, long, boolean, short, byte, char. The fragments get pasted into generated code. Three entries produce invalid source. In byteNaNValidValue the boolean slot is "FALSE", and Java has no such identifier; only lowercase false exists. In btypeMinimumValue the boolean slot is "Boolean.MIN_VALUE", which does not exist because Boolean has no MIN_VALUE. In btypeMinusOneValue the char slot is plain "-1". A negative int constant is outside char's range, so assigning it to a char won't compile.

The fix is to correct those literals. Boolean gets "false" in both places, consistent with the "false" already used in btypeValidValue. The char slot gets "(char)-1", matching the "(short)-1" and "(byte)-1" casts beside it. I'm leaving the boolean slot of btypeMinusOneValue as an empty string, since callers probably treat that as "no such value". byteNaNValidValue has nine entries, one more than the other tables. I'll keep that shape, because callers may depend on it. A test should generate code from each table, per type, and confirm it compiles.